The text panel can build a curve tool when asked for the title "curve", but no tab carries that title, so users have no way to open it and bend a text. A "curve" tab should appear in the panel when a text element is selected, so the curve tool is reachable like the other text tools. The tests should reach it the same way a user does.

Right now TextEditFragment's tab setup adds tabs such as outer shadow and, when `b` is false, shadow. createEditFragment knows the title "curve", but nothing in the tab bar produces it. That is why curveSwitchBendsTheTextAndTheListPicksTheShape creates the fragment by hand and commits it into container_edit_text. I'll add a tab titled "curve" with the tab_curve icon, right after the outer shadow tab. It is shown only when selectedTextElement is non-null and `b` is false, since the tool has nothing to bend without a selected text, and it follows the shadow tab's `!b` guard. I'm keeping the literal "curve" instead of a string resource because createEditFragment matches on that exact text, and a translated title would probably stop matching.

For the tests, TextPanelTest.openTab only accepts a string resource id, so I'll split it into an overload that takes the title string directly. The curve test can then open the tab, assert it gets a CurveTextFragment, and keep checking that the switch sets the padding type to 5. In the tachkil test I'll select the glyph layer with selectLayer instead of editEntity, which is probably the normal way a user's tap opens the panel. I'll also fix its comment, since it is the surah-name tool that adds such text.